The countdown notification image sometimes still overflows its 624 px vertical space, even when the shrink-to-fit logic runs. When text laid out at a reduced scale is still too tall, the next pass grows or barely shrinks it instead of shrinking further. The countdown text should reliably shrink, pass after pass, until it fits or hits the minimum scale.

The fit loop lays out the label, countdown and time lines at sizes derived from countdownScale, with label size 36 times the scale and countdown size countdownSizeSp times the scale. It sums their heights and stops when the total fits within h minus COUNTDOWN_VERT_PAD_PX, when the scale is at or below COUNTDOWN_SHRINK_FLOOR, or after COUNTDOWN_SHRINK_MAX_ATTEMPTS passes. Otherwise it sets the scale to the available height divided by totalTextH. That ratio is only correct on the first pass, when the scale is 1. On later passes totalTextH was measured at an already reduced scale, so the ratio is a correction relative to that scale, not an absolute one. Assigning it throws the earlier reduction away, and the scale can bounce back up toward 1, so the text does not always settle. The fix is to multiply the current scale by the ratio so the corrections build on each other.

The comment above the loop should say the scale is multiplied by the ratio. Its 800 px example stays valid because it starts at scale 1. A test should pin down that countdownScale goes down on every pass while the text is too tall.